The settings code handles a picked folder in several places, each with its own copy of the same logic: keep read and write access to the chosen tree, then hand it on. The sync page and the auto-backup folder picker each repeat this, and they have already drifted apart (one passes the URI as a string, the other passes the Uri itself). There are also leftover duplicate versions of the capture templates page and the sync page that nothing should use. Folder picking should behave the same everywhere, and the dead copies should be removed.

Right now the `f1.l0_2` version of the sync page builds its own result callback for the tree picker. It stores that callback in the composer's remembered value. When the picked value is not null, the callback casts it to a Uri, takes persistable read and write permission through the context's content resolver, and calls `onVaultTreeUri` with `uri.toString()`. The backup section does nearly the same thing inline for `folderLauncher`, but it passes the raw picked Uri to `onAutoBackupFolder`. The earlier `ComposerImpl` sync page already uses `app.agenda.LambdaDispatcher(6, context, ...)` for this job. So the shared handler exists, and the two other sites simply never adopted it.

The fix is to route both launchers through that same dispatcher, passing the context and the target callback as a `Callback1` method reference. This is better than factoring out yet another local helper, because the dispatcher is the path the code already relies on, and one implementation means the permission flags and the null check cannot drift again. I do need to check what case 6 of `LambdaDispatcher` actually does. It must take both read and write persistable permission and skip a null result. I also need to see what it forwards: the sync page previously sent a string and the backup picker sent a Uri. If the dispatcher forwards a string, then `onAutoBackupFolder` and whatever consumes it further up must accept a string, so that callback's receiver needs a look before I switch it over.

A smaller point: the sync page used to remember its callback, and now a new dispatcher object is created on each recomposition. That is probably fine if `v6.u_2.V` keeps the latest callback the way an activity-result launcher normally does. Still, I want to confirm it does not re-register the launcher every time.

The `ComposerImpl`-based `LinkedSettingsPage` and `SyncSettingsPage` are leftover duplicates. `LinkedSettingsPage` is the capture templates page: it reads templates from the application's note creator and has an unused `viewModel` parameter. `SyncSettingsPage` duplicates the real sync page. I'm removing both, but first I have to confirm no caller anywhere in the project still references them, or the build breaks.

The `choice` helper renders a settings row with one "Item" node per option, marks the selected one by identity comparison, and sends the tapped option to `onSelect`. It was used by the removed sync page, and I suspect other `ComposerImpl` pages in this file call it too. I'll define it as a private static helper near `content` so those callers have it, and I'll check that they pass matching `options` and `labels` arrays, since the loop indexes both with the same index.

For tests, I want a picked tree on the sync page to lead to persisted read and write permission and a call to `onVaultTreeUri` with the URI string. The backup folder picker should do the same through `onAutoBackupFolder`, with the value type that callback expects. Cancelling either picker, which gives a null result, must call neither callback and take no permission. For `choice`, a test should check that one item appears per option, that the label text is right, that only the current value is selected, and that tapping an item passes exactly that option.